Tests that drive the app through the test host have no way to simulate the device recreating the screen in front, as happens on rotation or when the system ends it while the camera app is open. Without that, bugs where state or awaited results are lost across recreation go uncaught. Tests need to trigger a recreation and then keep working with the new screen.

The Host keeps a stack of ActivityControllers and an askers map that links each pending request to the activity that asked for it. It then calls step() to let queued work run. Robolectric's ActivityController already supports recreate(): it saves state, destroys the instance and builds a fresh one from the saved state. So I will call that on the top controller and not hand-roll the save, destroy and create sequence. The catch is askers. It still points at the old instance, so a result that comes back later, such as a photo from the camera, would be delivered to a destroyed activity. Before recreating, I keep a reference to the old instance, and after recreating I swap it for top.get() in every entry whose asker is that old instance. Then I step() and return the new activity so the test can keep going with it.

Entries belonging to other activities lower in the stack must stay untouched, and the identity comparison ensures that. A test should check that the returned activity is a different object, that saved fields come back, and that a result requested before recreation arrives at the new instance.